Several test classes label their Javadoc with opaque codes such as "J16–J19", "S12" and "S7". These codes mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour under test, without these markers, so they stay readable on their own.

The Javadoc on ClassTest opens with "J16–J19:". The comment on anInstitutionUserSeesAbsentAndMakeUpStates opens with "S12:", and the comment on aPlanNeedsATermAndANewOneStartsToday ends with "(S7)". ClassHomeListTest and CourseScheduleTest carry the same kind of prefix, "J15" and "J20". Without a reference these tags are unclear to a reader, and the prose next to them already says what each test checks. So I am removing the tags and leaving the sentences as they are, with only the first word capitalised where the prefix used to start the sentence. I could map the codes to fuller names instead, but nothing in the code explains what they stand for, so dropping them is the honest choice.

The change touches comments only. Test names, assertions and behaviour stay identical, so there is nothing new to test. The suite just needs to compile and pass as before. I should still search the rest of the tests for leftover "J" or "S" numbered markers so the convention ends up consistent across files.